The call log screen shows each logged call as a row with the number and contact name above the call count and time. Tapping a row still has to return that call's number to whoever opened the screen. This keeps working after the list is backed by the new call-log entries from contacts_log, which include the direction flag.

Right now the click listener casts the item at the tapped position to CallLogItem. It stores that in activity.currentEntry and puts getNumber() into the result intent under "result". The list is moving to CallLogEntry2 items, shown through an ArrayAdapter over the activity's own list. So the old cast would likely throw a ClassCastException on the first tap. The listener needs to cast to the new type, and currentEntry in the activity probably has to change type too. I still need to check how ListCallLogs declares that field and fills listView.

I'm keeping the listener as it is and changing only the type. I'm not reading the entry through the adapter. CallLogEntry2.getNumber() returns contactId, so the value put in the intent depends on contactId holding the number. A test should tap a row and check that the "result" extra equals that entry's getNumber(). It should also check that tapping no longer fails with a cast error.